The YouTube connect-failed dialog code uses names that say nothing about what they hold. The helper that builds the dialog takes message2 and message3 and keeps views called messageView2 and messageView3. These are really the secondary explanation line and the attention line about the 24-hour limit. The repair caller adds its own msg1 and msg2. The logout dialog in the live settings screen is called dialog2 for no clear reason. Please rename these after their roles so the code reads plainly and future edits hit the right line. Behaviour must not change at all.

Today showConnectFailedDialog inflates durec_youtube_connect_failed_dialog and looks up the views by id: message, sub_message, title and attention. It stores sub_message and attention in messageView2 and messageView3, filled from the parameters message2 and message3. It sets the title and main message. Each of the two optional lines is hidden with GONE when its text is empty, or filled and shown. It then tracks lastView, the last visible text view, so the bottom margin can go on it through a LinearLayout.LayoutParams cast. The logic is fine. Only the numbered names hide that the second line is a sub-message and the third is an attention note.

The layout ids already say what each view is, so I will name the parameters and locals to match. message2 becomes subMessage and messageView2 becomes subMessageView. message3 becomes attentionText and messageView3 becomes attentionView. The caller showConnectFailedRepair already calls its third string attentionText. Renaming its msg1 and msg2 to message and subMessage makes the whole path agree. I prefer this to adding a small holder object or a builder. The method is private, has few arguments, and a rename keeps it a pure no-op. The Javadoc line that mentions message2 and message3 has to be updated too, or it will point at parameters that no longer exist.

The edge cases are the ones the code already handles, and none of them should move. A null or empty subMessage or attentionText still hides its view, because TextUtils.isEmpty covers both. lastView still starts at messageView and only advances when a line is shown. The order of the two checks stays the same, so when both lines are visible the margin still lands on the attention view. The repair click listener still reports through LiveToolsReporter and launches YoutubeConnectFailedRepairActivity. Other callers of showConnectFailedDialog in this class need a look to confirm they pass positional arguments only, which Java requires anyway. A search for leftover msg1/msg2 names also makes sense.

The same kind of cleanup applies in YoutubeLiveSettingActivity.showLogoutDialog. There the CustomDialog is called dialog2, which invites confusion with the DialogInterface dialog parameter inside the positive-button listener. I will rename it logoutDialog at every use: title, canceled-on-touch-outside, content layout, both buttons and show(). The anonymous listener keeps its own dialog parameter and still dismisses through it. Other files in the wider cleanup get the same treatment, but each needs its own check.

This is a pure rename, so a test should pin down behaviour rather than names. For the connect-failed dialog, check three cases: with both optional strings empty only the message is visible and carries the bottom margin; with only the sub-message set, that view is visible and gets the margin; with all three set the attention view is last. For the repair entry point, confirm the confirm click still fires the report and the launch. For logout, confirm the negative button only closes and the positive button reports and dismisses.